Deleting items from the favorites list crashes when the list also contains the featured row. That row is not a leaf item, yet the deletion code treats every row as one. Deleting favorites should remove only the matching item rows and leave the featured row in place.

Right now `itemsDeletedFromList` looks up stored items for the given identifiers. For each deleted item it walks `rowItems` and casts every row to `LeafItemRowItem` to compare `contentItem.getIdentifier()`. The doc comment even says each row is read as a `LeafItemRowItem`. Once a featured row sits in the adapter, that cast throws `ClassCastException` as soon as the loop reaches it before finding a match. The delete then fails, probably taking the fragment down with it.

The simplest fix is an `instanceof LeafItemRowItem` guard on the same condition, so non-leaf rows are skipped and never removed. I prefer this over filtering the row list beforehand or special-casing the featured row by position, because it covers any future non-leaf row type as well. I'll update the doc comment to say the featured row stays. Identifiers with no stored item are still ignored, and the loop still stops at the first match, so I won't touch that. A test should build a list with a featured row placed before the leaf rows, delete one favorite, and check that only that leaf row is gone, with the featured row still there and no exception thrown.